The saveAppInfo method in AppStatusDao turns the ad id into a string by wrapping String.valueOf inside a throwaway StringBuilder. It also boxes ints by hand before putting them into ContentValues. This is noisy and hard to read. The code should be cleaner, and saving must work exactly as it does now.

Today saveAppInfo logs the ad id and builds the selection argument for the update by calling new StringBuilder(String.valueOf(appinfo.getAdId())).toString(). That yields the same string as String.valueOf alone, so the builder is dead weight. The "adid" and "status" values go through Integer.valueOf before ContentValues.put, but put already takes an Integer, so autoboxing does that work. I'm swapping each spot for the plain form. I'm leaving the update-then-insert logic, the try/catch around the log call, and the flag handling as they are.

This only holds if getAdId and getStatus return int. If they returned long or something else, autoboxing would choose a different put overload and change the stored type, so I need to check their return types in AppInfo. A check should confirm that saving a new id inserts a row, and saving it again updates that row with the same adid and status.